The dialog for creating a read flash cache builds its drive-type and volume-group-type objects from bare integers: 0 for the physical drive type, 3 for the drive media type, 1 for the volume group type. A reader cannot tell what these numbers stand for without checking the symbol classes, and a mistyped number would go unnoticed. The code should state its intent directly: all physical drive types, SSD media, and a traditional volume group. Behavior must not change.

Right now the CreateReadFlashCacheDialog constructor passes new PhysicalDriveType(0) and new DriveMediaType(3) to CreateFlashCachePanel. The static showDialog builds a GetVolumeCandidatesTask with new VolumeGroupType(1). The symbol classes already define named constants for these values. Neighbouring code is moving to them too: StorageUtils, HardwareComponentsPortlet, FlashReadCacheTask, and CreateFlashCachePanel's own getVolumeGroupType, which returns VolumeGroupType.VG_TYPE_TRADITIONAL. So I replace the literals with PhysicalDriveType.PHY_DRIVE_TYPE_ALL, DriveMediaType.DRIVE_MEDIA_SSD and VolumeGroupType.VG_TYPE_TRADITIONAL. Elsewhere DRIVE_MEDIA_SSD stands where 3 used to, so that mapping matches. I still need to confirm that PHY_DRIVE_TYPE_ALL equals 0 and VG_TYPE_TRADITIONAL equals 1 in the symbol classes. If either differs, this becomes a behavior change, not a rename. I could wrap these in helper factories instead, but the constructors already take ints, and the constants keep the call sites readable with no new API.

I leave new RAIDLevel(0) in showDialog alone for now. I am not sure RAIDLevel has a matching constant, and guessing RAID 0 versus some other value is risky. That remains a later cleanup. The drive-type pair passed to the task comes from driveTypesAndNames[0], which is unaffected. A test should check that the panel receives media type 3 and physical type 0. It should also check that the candidate task is built with volume group type 1, so any drift in the constants is caught.